Several problems on the special-task operator screen need fixing. When some activity image slots are empty, tapping a later image opens the gallery at the wrong picture. When an image upload fails, its URL is still sent on submit and the user is not told. When the thumbnail copy of an album picture cannot be created, an upload is still attempted. The submit result handler can crash if the submit button is missing. Browsing should open the tapped image, failed uploads should be dropped and reported, and submitting should finish without crashing.

I start with the image browser. The loop over the `activity_N_pic_big` keys adds a URL to `pictruePathList` only when it is non-empty. The click listener, though, gets `i - 1` as its start index, which is the slot's zero-based index. If slot 1 is empty and slot 2 has a picture, that picture sits at position 0 in the list but its listener asks for index 1. The listener should get the position the URL is about to take, which is `pictruePathList.size()` read before the `add`. That stays correct however many slots are skipped.

Next, uploads. `preUploadImage` puts `URLS.QN_DOMAIN + key` into `requestMaps` before the upload runs, and the callback only acts on the success branch. A failed upload therefore leaves a URL that points at nothing, and `doSubmit` sends it. I could delay the insert until the upload succeeds, but the class comments and probably other code expect the entry to exist as soon as the upload starts. A smaller fix is an else branch that removes the value again and shows "上传失败". I remove it by value through `requestMaps.values().remove(...)` because that is the one thing I know here, and the URL is unique per key. That call removes only the URL. Whether a `_date_taken` entry for the same image should also be cleared still needs a look. I also update both comments.

In `dealAlbumPicture`, an IOException while writing the thumb_ copy is printed and the method carries on, so it probably uploads whatever `imgFile` holds, possibly a partial file or none at all. Returning from that catch matches the existing rule that nothing is uploaded when no bitmap can be loaded, and I extend the doc comment to say so.

Last, the submit result handler calls `mBtnSubmit.setEnabled(true)` without a null check. A guard is enough there, because the toast and result handling that follow do not use the button.

Tests should cover four things. With one empty slot before a filled one, tapping the filled image opens the gallery at the right index. A failed upload leaves no URL in `requestMaps` and shows the toast. A thumbnail IOException triggers no upload. A submit result with a null button still shows the result message.